When a broker takes over as leader after the old leader goes down, its page, start-id and end-id counters do not pick up where the existing pages in page_info leave off. A page created afterwards can reuse a page id or an id range that is already taken. The new leader should go on numbering after every page already in page_info, whether it is UP or DOWN.

In the failover path of AdpsInstance, when updateBrokerToLeaderFlag is set, the broker calls IgniteUtils.upgradeBrokerToLeader and carries on with pageAtomicLong, startIdAtomicLong and endIdAtomicLong as they are. Those counters probably reflect only what this node allocated itself, not the pages the former leader created. So the next page it creates can collide with a page id or an id block already recorded in page_info. I'll add a query in IgniteUtils that reads max(PAGE_ID_) and max(END_ID_) from page_info across all states, since DOWN pages still own their ranges. The leader then sets the page counter to max page + 1, start to max end + 1, and end to max end + idBlockSize.

An empty table gives a single row of nulls, so I check row.get(0) and return null, and the caller then leaves the counters alone. I'm casting both values to long, assuming Ignite returns Long for these columns. That still needs checking against the column types. The failover test should draw a page past its usage rate, then check that the newly created page gets id 2 and starts its range just past the old page's end. It should also check that the old page still keeps drawing in its own range.